When a team is downgraded to personal, a shared item whose value does not decrypt with the team key (for example, a group label stored on the server in plain text) is not sent back unchanged. Such a value should be uploaded exactly as it was, while values that do decrypt move to this device's keys.

Right now `Callbacks.register` does two separate passes over the item. First `fromApi.map(item, type)` decrypts in place with the server-side keys. Then `toKeyStore.encrypt(item, type)` encrypts every crypt field with the device keys. The second pass cannot tell which fields actually opened in the first. A field that failed to decrypt, such as a plain "Staging" label on a shared group, probably gets encrypted anyway, so the server ends up holding something other than what it had.

I'll fold both steps into one per-field pass on `SyncModelMapper`, a `map` overload that takes the target mapper. For each String field it decrypts with this provider using the item's shared flag. If that returns null, it skips the field. Otherwise it writes back the value encrypted by the target's provider, falling back to the plain value if encryption returns null. Non-String fields are skipped. `register` then calls only this overload, and the class comment needs updating to match.

The test should set up a team, post a shared group with a plain-text label, run the downgrade activity, and check three things: the result is OK, `is_shared` is false, and the label reads "Staging" verbatim.